The video recorder reads its settings (frame-rate cap, video length, video quality) and asks whether there is enough free space by reaching through the application object to its manager. That ties the recorder to the app class, so it cannot run or be tested without a full application behind it. It also uses its own recording-state type instead of the state type shared by the other blackbox recorders. The recorder should take its settings and the storage check from the recording manager only, and use the common recorder state. Behaviour must not change.

Right now every setting and storage check in the video recorder goes through `source.app`. `isFrameIntervalElapsed` reads `source.app.manager.max_frame_rate`. The preview callback gates capture on `source.app.isEnoughSpaceForVideo()`. It picks a JPEG quality from `source.app.manager.video_quality`, and it ends post-event capture or trims the pre-event window with `source.app.manager.video_seconds`. The state machine uses `RecordingState` values PRE_EVENT, POST_EVENT and ENCODING. The recorder does not need the app itself. It needs configuration and one storage check, and both belong with the manager that coordinates the recorders.

The plan is to give the recorder's source a direct `manager` reference. Settings are read from that manager's configuration object, so the accesses become `source.manager.config.max_frame_rate`, `video_quality` and `video_seconds`. The free-space check becomes `source.manager.isEnoughSpaceForVideo()`. I could have kept `source.app` and only cached the manager, but that keeps the dependency I am trying to remove. Passing individual values into the constructor would also break live setting changes. Right now the values are read on every frame, and reading through the manager's config keeps that.

The state type moves to the recorder state shared across blackbox recorders. The same three values carry over. `reset` still sets PRE_EVENT only after `source.blackBox.reset()` succeeds, and it still swallows the exception. `triggerEvent` still sets POST_EVENT. `isRecording` still returns true for anything other than PRE_EVENT, so POST_EVENT and ENCODING both count as recording. The JPEG step still runs only in POST_EVENT or PRE_EVENT. The transition to ENCODING and `startEncoding()` still happen when the newest frame is more than `video_seconds * 1000` ms past the first post-event timestamp.

I need to keep the edge cases as they are. A frame-rate cap of -1 still means no limit. So does a zero `lastFrameTimeMs`. Otherwise the frame passes when delta is strictly greater than `1000 / max_frame_rate`, using integer division. The old guard `source.app != null` around the quality switch becomes `source.manager != null`. Because `source.manager.isEnoughSpaceForVideo()` is already called earlier in the same block, that guard can probably never be false there. I'll mirror the old guard rather than change its meaning in a rename. The default quality before the switch stays `AppConfig.HISTORY_LENGTH`, as it is today. The pre-event trim loop still never empties the queue, because the frame just added is within the window.

Other code has to move with this. The shared state type has to exist and be used by the base `BlackboxRecorder`, since `state` is declared there or assigned from there. The source object needs a `manager` field populated wherever it is built. The manager has to expose `config` with `max_frame_rate`, `video_quality` and `video_seconds`, and provide `isEnoughSpaceForVideo()`, probably by moving or delegating the app's version. Other recorders and any callers that check `RecordingState` probably need the same update, and I still need to go through them.

Tests should pin down behaviour through the new wiring with a stub manager and config and no app. With `max_frame_rate` at -1 every frame is accepted. With a positive cap, frames closer together than the interval are rejected. Each quality setting maps to the same JPEG quality as before. Pre-event frames older than `video_seconds` are trimmed along with their accelerometer queues. Triggering switches to POST_EVENT, and exceeding `video_seconds` moves the recorder to ENCODING. `isRecording` is true in both of those states and false after a successful reset. When the manager reports no space, no frame is stored.